The code calls Kotlin runtime checks through short, unclear names such as kotlin.jvm.c.l.f and kotlin.jvm.c.l.b. Readers can't tell what each call checks. The calls should use the readable Kotlin intrinsics names instead, so null checks and equality tests are plain to see, with no change in behaviour.

In ImageByIdMapper.apply, categoryList is null-checked through kotlin.jvm.c.l.f. The image match compares each PremadeCard's getId() with this.imageId through kotlin.jvm.c.l.b. Judging by how they are used, f is a parameter null check and b is a null-safe equality. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name passed as a string stays the same, so any null-parameter message keeps naming "categoryList". areEqual must treat two null ids as equal, just as the old call probably did. Otherwise the loop's break logic changes.

The same renaming belongs everywhere in the project, not just in this file. In CardCategory, ImageBankRepository and EmptyResultError, e becomes checkNotNullExpressionValue, d becomes checkNotNull, and g_2 becomes DefaultConstructorMarker. Still to look at: the other obscure names here, like kotlin.c0.l.k, kotlin.collections.m.y and io.reactivex.e0.l, which I'm leaving alone for now. A test should pin down that a matching id still returns the card and that a null categoryList still throws.